The free-coin item in the main menu has to behave predictably. A user who is not VIP should see the server's refusal text, and the dialog's button should take them to the shop. A VIP user should get the coins credited, see the received message, and be held to one gift per time window. Today the gift callback relies on opaque calls to close the waiting dialog, report failures, save the config and post the profile reload. Its two warning dialogs also use different button handlers, so it is hard to tell what tapping them does. It should be readable and testable.

GiftCallback clears activity.pendingFlag in both onFailure and onResponse and then closes the search dialog through an unclear method `a()`. On failure it passes the throwable to `wg.f_2.a().b(t)`, which I read as crash reporting. On success it bumps the "gift" config, saves it with `ProfileSetConfig`, and enqueues it with an unclear `androidx.activity.b0_2()` callback. It then posts LoadProfileEvent through `an.b_2.b().f(...)` and stores the time under the interstitial key. The two warning dialogs use different handlers: the one built from `response.body()!!.error` uses RefreshListener(activity, 0), and the one built from `message` uses ShopDialogListener(activity, 1). Reading these, I can't say with confidence what the button does in either case.

I'll replace each opaque call with the API it plainly stands for. That means `dismiss()` on the dialog, FirebaseCrashlytics `recordException(t)`, and `EventBus.getDefault().post(LoadProfileEvent())`. The config save gets enqueued with StatusCallback, the same fire-and-forget style I want wherever the result doesn't matter. StoriesCountCallback gets the same treatment: Crashlytics for failures and ResourcesCompat for the font, so both callbacks report errors the same way. For the two dialogs I'll use ProfileDeleteCallback(activity, 0) in both places, so the button's effect no longer depends on which branch built the dialog. I still need to confirm that its kind 0 opens the shop, because the test expects that. The pendingFlag reset and the dismiss-first ordering stay as they are, and so does the unguarded `response.body()!!` on a successful reply.

The test should set up fresh app settings, open the gift item as a plain user, and wait for the server's refusal text in the dialog. It should tap OK and assert the next started activity is ShopActivity. It should then subscribe the user to remove_ads, open the gift item again, wait for the credit text to show 10, and check the free_coin_received message. A third tap should be refused inside the window. A failed call should still close the dialog and clear pendingFlag without showing anything.